When a user types into a cell, nothing turns the text into a value. The input parser class is empty, so "12" or "true" cannot become a number or a boolean. Typed text should become a number, TRUE/FALSE, or else stay as the text itself.

At present InputParser has no methods and a comment describing it as file reading/writing, which isn't what it's for here. The sheet view's input path needs a single place that takes the typed string for a given sheet, row and column and returns the cell value. The input box in SsMainControl holds what is being typed. Error checking runs on a value, not a string. I'm adding a static parse(sheet, row, column, text). It trims the text and returns a Boolean for TRUE or FALSE in any case. Otherwise it tries Double.valueOf, and on NumberFormatException it falls back to the text.

Edge cases matter. The fallback returns the untrimmed original text, so spaces the user typed are kept. Double.valueOf also accepts forms like "NaN", "Infinity" and "1e3", and "1d"/"1f" suffixes, which may be more than wanted; I'll accept that for now. Empty or blank input throws and falls back to the untrimmed original text. The sheet, row and column aren't used yet, but they leave room for cell-format-aware parsing later. Tests should cover mixed-case TRUE/FALSE, numbers with spaces around them, non-numeric text returned unchanged, and blank input.